Checkout works out the payment totals (subtotal, discount, grand total) for a single product and for a bundle's chosen items along two separate paths. Both do the same per-line work, so a pricing fix made on one path can miss the other. The buy-now screen also asks for bundle totals from a different place than the one its own comment names for totals requests. Single-product and bundle checkouts should get their totals from one shared calculation, and every place that refreshes them should use it in the same way.

In the presenter, `showCartProduct` picks the product (the child at `position` when it is non-negative, otherwise the parent). It fills an `IntArray(3)` through `addLine` with that product's currency, qty, regular and discount price and tier data, then calls `view.showPaymentInfo`. `showBundleSummary` does the same loop over a list of `ProductModel`. A single product is just a one-element list, so I will have `showCartProduct` pass `listOf(product)` to the bundle routine. I will rename that routine to something that doesn't say "bundle" and widen its doc comment. I am not adding a third method, and I am not turning the bundle case into repeated single-product calls, because both would keep two loops alive.

Every caller of the old name has to change. In the activity these are the delivery-fee response, the coupon-applied refresh and the missing-address branch. The two coupon-cancel listeners call it through `activity.checkoutPresenter` and need the same update. In setup, the bundle totals request currently sits inside the block that fills `productList` and the adapter. A comment right after that block says totals are requested only after the list is filled. I will move the bundle call down beside the `showCartProduct` call, guarded by `bundleProductDetail != null`, so all the totals requests sit together after the fill. While in the presenter I will also fold the repeated `buy_from` / `order_products` setup into `placeOrder`, passing "cart" or "buy_now".

Edge cases are the ones the existing calls to `addLine` already handle: a null `qty` counts as 1, and tier pricing comes from `tierCalculateStatus`. A test should check that a single product, with `position` both -1 and a valid child index, gives the same `showPaymentInfo` arguments as before. It should also check that a bundle's totals equal the sum of its lines, and that a null qty counts as 1.